Cloning an AutoTimer gives a copy that shares its include/exclude word lists, match lists and service list with the original. Editing the clone (for example in an edit dialog that may be cancelled) therefore changes the original timer too. A clone should be fully independent, so changes to its lists leave the source untouched.

Right now clone() just returns super.clone(), which is a shallow field copy. The five list fields, includeWords, excludeWords, includeMatches, excludeMatches and services, are all initialised inline with new ArrayList<>(), and the four private ones plus the public services are final. After cloning, both objects point to the same ArrayList instances. Any add or remove on the copy shows up in the original.

The fix is to give the copy its own lists. I'll build each one as new ArrayList<>(original) after super.clone(). To assign them on the copy I have to drop final from these fields, since Java won't let me reassign a final field after Object.clone(). The other option, a copy constructor, would still leave clone() broken for anyone who calls it.

The new lists are shallow: the TimerMatch elements are still shared. That's fine if callers only add and remove entries. If TimerMatch objects are changed in place, that needs a look.

A test should clone a timer, then add or remove an entry in each list on the copy, and check that the original's lists keep their size and contents.